The capture coroutine builds its command flows with a buffer overflow policy from an unclearly named local type, `f9.a_2.SUSPEND`. That makes the code hard to read and ties it to a private alias. The flow setup should use the standard kotlinx.coroutines overflow policy, with no change in behaviour: the flows should still suspend when full.

In CaptureCoroutine, the command flow is built by `g9.c_2(commands, subscriptions, emptyContext, -2, overflow)`, and a later suspend-policy value sits next to `latest.U` and `latest.T`. Both take their overflow policy from `f9.a_2.SUSPEND`. That name gives no hint of its meaning, yet the way it is used, as a buffer overflow argument beside a capacity of -2, strongly suggests it plays the role of kotlinx.coroutines' `BufferOverflow`. I will import `kotlinx.coroutines.channels.BufferOverflow` and use `BufferOverflow.SUSPEND` at both sites.

This only works if `g9.c_2` and the comparison against `latest.U` accept the real `BufferOverflow` type. That is probably being changed in other files, but I still need to check it. If `f9.a_2` is left as a separate enum, the calls will either fail to compile or compare unequal values. A separate `bufferOverflow` value is passed when building `latest`, and I should check that its type matches too. There is no change in behaviour to test beyond confirming that fusion still treats SUSPEND the same way. A test that the flows keep suspending rather than dropping when the buffer fills would pin that down.